When the payment result screen opens from a payment link whose basket id differs from the basket the app holds, the user should be told plainly that no payment result was found. Only the regular result flow is covered by tests today. This case needs to be pinned down, so a stray or stale link never shows another basket's result or a blank or misleading screen.

The existing PosResultActivityTest follows the normal path: the result screen, then MainActivity, then an emptied basket. Nothing covers a link that names another basket. Here the activity starts with an ACTION_VIEW intent whose data is mobilbagis://payment?basketId=88888, while the EXTRA_BASKET_ID extra says "1". I still need to check how PosResultActivity chooses between the query parameter and the extra, and what it shows when the lookup gives nothing. The outcome I want is the payment_result_not_found_title and payment_result_not_found_desc strings. If the activity does not reach that state for a mismatched id, I fix it there.

The test builds the activity directly with Robolectric.buildActivity and the crafted intent, since deep links do not go through the app's usual navigation. It gives the async lookup a fixed idle before asserting. It compares the visible texts of tvTitle and tvDesc to single-element lists, not just checking that they contain the text, so a leftover success message next to the "not found" text would fail. That means it needs imports for Intent, Uri, List and Robolectric. The extra is kept on purpose: it is the case where link and extra disagree, and I want to be sure the link's basket decides the outcome, not the extra.